The color-change animation in FilterListActivity names its lambda parameters' values color1 and colorDark1. These read like typos or leftover copies of the outer color and colorDark fields, which makes the listener code confusing to follow. They should be renamed so a reader can tell at once which value is the animated one and which is the final target. Behavior must stay exactly the same.

In the animation setup, the update listener on anim reads the animated value into a local named color1. It applies that value to the action bar background and to the collapsing toolbar's content scrim and background. The listener on notifAnim reads its value into colorDark1 and sets the status bar color with it, but only on Lollipop and later. The icon tint deliberately uses the outer color, not the animated one, as the existing comment says. That makes the "1" suffix risky: color1 next to color invites someone to swap them by mistake. I'll rename the locals to animatedColor and animatedColorDark so the difference is plain.

This is a pure rename with no change in behavior, so no new test is needed. Existing UI behavior should hold: the toolbar animates through intermediate colors while the icon stays at the final color. I'm making the same kind of cleanup in the other spots that use "1"-suffixed names. In DeveloperActivity, subTaskList1 becomes subList. In TaskListDialog, listName1 becomes newName, and in SubTaskListDialog, subListName1 becomes newName.